When the home feed loads a later page, the day headers come out wrong. Items that share a new day each get a header instead of only the first. When the server returns an error, or the request fails, the pull-to-refresh spinner keeps spinning and the user is not told why. Headers should group correctly, and a failed load should stop the spinner and show the server's message.

Right now, when more pages arrive, each item in removeRepeatData is compared only with the last item in getAdapter().getData(). The new items are not added to the adapter until the end, through addData(orderItems), so the loop never compares against the items it has just grouped. Every item on a new day is then measured against the old last day, and each one gets a header. The fix is to use orderItems as the reference list once it holds anything, and fall back to the adapter data only for the first item. I could have added each item to the adapter inside the loop, but one addData at the end keeps the adapter update in a single place.

When the response is not accepted, or onFailure runs, mSwipe is never completed. In the rejected branch I call mSwipe.complete() and show body.message, using an empty string when body is null. In onFailure I only complete the swipe. A test should load page two and check two things: the first item of the new day has a date groupName, and the next item's groupName is empty.